The callback that keeps the filter screen's "contains" and "not contains" chip groups in step with their sorted lists extends a base class with an unclear name and overrides methods whose names (import_, default__2, throws_ and so on) say nothing about when they fire. It also reads items through an equally unclear accessor. Nobody can tell at a glance which method handles insertions, moves or removals. The callback should be an ordinary, typed sorted-list callback, matching the other sorted-list callback in the app, so its behaviour can be read and checked against the library's contract.

Right now ChipListCallback extends Lpt3 and overrides six methods with meaningless names. Reading the bodies tells me what each one is: import_ walks a range and resets chip texts, so it is the change notification; default__2 inflates a chip per position, tags it CONTAINS or NOT_CONTAINS, wires a ClickHandler and the close listener, and adds it at the list index, so it is insertion; throws_ takes a from and to position and moves a chip; extends_ removes chips over a range; throw_ and super_ compare two items, the latter documented as null-safe equality. Items come from owner.containsList or owner.notContainsList through package_(i). All of this lines up one for one with the androidx SortedList.Callback contract.

So the plan is to make the class extend SortedList.Callback and rename the overrides to onChanged, onInserted, onMoved, onRemoved, areContentsTheSame and areItemsTheSame, with item reads going through get(i). I am mapping throw_ to areContentsTheSame and super_ to areItemsTheSame based on their position and the equality comment; it is worth a second look that the bodies fit those roles, since SortedList uses them differently when deciding whether to fire onChanged versus treating an item as new. The mode switch, the tags, the layout id passed to View.inflate and the click handler indices 3 and 4 stay as they are; only the contract names change.

I am making the class generic, ChipListCallback<T> extends SortedList.Callback<T>, rather than fixing it to String. That mirrors SortedItemCallback, which is becoming SortedItemCallback<T> alongside this. It also lets me keep the comparison methods' Object parameters: the abstract methods take T, whose erasure is Object, so the existing signatures still override. Narrowing to String would force a rewrite of every comparison body for no behavioural gain, since they already cast to String inside each mode branch.

Edge cases are mostly about the invariant in the class comment: chip index equals list index, so the group and list must start with the same size and order. Nothing here changes that, but onInserted adding at index i, onMoved taking the child at fromPosition, and onRemoved iterating over the range all rely on it. The cast of get(i) to CharSequence stays, so a non-text item would still fail with ClassCastException at runtime. Any mode value other than 0 routes to the not-contains group, which also stays.

Elsewhere, wherever the fragment builds its two SortedLists with this callback has to be checked: it probably needs a type argument now or will see raw-type warnings, and any call site still using the old method names on these lists or callbacks has to move to the library names. The compare override that sits between the removal handler and areContentsTheSame is untouched here but should be confirmed against the library signature as well. The related binding classes are getting matching getters and setters in the same pass, which is separate from this callback's behaviour.

A test should build a SortedList with this callback in each mode against a fragment with two chip groups, add several strings out of order and assert the chips appear in sorted order with the right tag and text; update an item and assert onChanged refreshes its text; remove items and assert the group shrinks to match; and confirm that mode 0 never touches the not-contains group and vice versa.